The test that starts the authorization activity after a get-auth-code run builds its request by hand from a bare Activity, with a long list of positional nulls and a manual conf-endpoint assignment. That is brittle and does not exercise the flow a real host app uses. The test should drive the get-auth-code flow the way a client app does, so it stays realistic and readable.

Right now startedByIntentAfterAGetAuthCodeRun creates a plain Activity, constructs an AuthorizationManager.GetAuthCodeRequest with seventeen positional arguments (client id, callback, scope, the authorize/token/userinfo URLs built from endpoint, and many nulls), sets confEndpointUri to endpoint + "/conf", and calls getAuthCode with request code 7. Any change to that constructor breaks the test, and it bypasses however a real host builds its request.

The example module already ships ExampleHostActivity, and I want the test to launch it through Robolectric with an Intent carrying "endpoint" and "clientId" extras, so the host starts the get-auth-code run itself during setup. I still need to look at ExampleHostActivity to confirm it reads exactly those extra names, derives the conf, authorize, token and userinfo URLs from endpoint the same way, and fires getAuthCode on creation; otherwise BrowserDriver.awaitStartForResult(host) would find no pending start. The rest of the test, signing in through AuthenticationActivity and checking the result extra is 0, should stay as is, and only an import for ExampleHostActivity is needed.